A TextButtonView with no background crashes as soon as it is touched. An AnimationButton that is measured again after it has drawn sizes itself to its last view bounds, not to its text, and also crashes on touch when it has no background. Both widgets should measure to their text and accept presses with or without a background.

The test file is WidgetsTest. Today TextButtonView's touch handling calls getBackground().setAlpha on down, move, up and cancel without checking for null, so a bare TextButtonView throws. AnimationButton does the same in its own touch handling. It also has a second problem: its drawText writes the view bounds into mTextRect. Any non-exact measure after the first onDraw then uses the old view size, when it should use the text width and height.

The fix in the widgets is to guard each setAlpha against a null background, and to give drawText its own rect so mTextRect keeps the text bounds. I extend the existing tests to pin this down. In the camera test, a fresh TextButtonView with no background takes a down and an up. In the AnimationButton test, after the click I set padding to 5, 6, 7, 8 and measure again with at-most specs. I assert the size is the padding plus text.width() by the padding plus text.height(), then send a down and an up. A crash or a stale size fails the test.